The activity code is full of explicit casts on findViewById results, such as (Gallery), (DrawerLayout) and (Toolbar). With the current Android API's generic findViewById, these casts are redundant. They clutter the code and produce lint warnings. Remove them here and in the other activities and helpers that use the same pattern, without changing behaviour.

In MainMenuActivity's onCreate, each view lookup is cast explicitly: the two Gallery lookups of gallery1, the DrawerLayout, the NavigationView and the Toolbar. The project probably builds against an API level where findViewById is generic and returns the type inferred from the assignment target. That would make these casts redundant noise. Some lines in the codebase, such as navigationView in the lick notes activity, already rely on inference, so the style is mixed. The fix is simply to drop the casts and let the declared field or local type drive inference. This is preferable to leaving them, because a mismatched view type would still fail at runtime either way.

Inference needs a typed target. Every site here assigns to a declared field or local, so each one resolves cleanly. The same cleanup applies to the other activities, the dialogs' findViewById calls and the Ads helper. Casts on getSystemService stay, because that method is not generic. No tests change. The main check is that the project compiles and the screens inflate as they do now.